The sprite frame arrays on AppLoader are named after animations they do not hold. The array that supplies the coloured monkey tiles is called spinFrames, and the gold and statue medal images are reached through jumpFrames and leftWalkFrames. Anyone reading ComboStage, the slot screens or the results screen has to already know these names are wrong before the code makes sense. The arrays should be named for what they actually contain, and every screen that draws monkey tiles or medals should keep showing exactly the same images afterwards. This is a rename only, with no visible change.

ComboStage builds four rows of 32-pixel tiles: topRow, middleRow, bottomRow and lowestRow. Some tiles go into the cells array for later animation and the rest are plain Widgets that only decorate. Every tile takes its image from AppLoader.spinFrames at an index from 1 to 4, with a Hitbox(0,0,32,32) source rectangle. The layout, the indices and the ordering in cells are all correct. The only problem is the array's name.

The cause is naming. spinFrames holds the coloured monkey frames, one per colour, with index 0 unused. The Monkey actor, until now called BlinkingSprite, assigns it as its frames. The results screen reads it by colour index with i + 1, the same way monkeysLeft and colorCounts are indexed. Nothing in any of these uses involves spinning. I am renaming it to monkeyColourFrames so that each call site says what it draws. jumpFrames and leftWalkFrames have the same problem: the results screen and ProjectilePool use them as the gold and statue medal images. They become goldFrames and statueFrames. While doing this I am also renaming BlinkingSprite to Monkey and its timer2 to blinkTimer.

I considered keeping spinFrames as a deprecated alias next to the new field. That would leave two names for one array, and the confusion would continue. Every reference is inside the project, so a clean rename that the compiler checks is better. Any reference I miss fails the build instead of quietly drawing the wrong thing. I am not changing any indices. Frame choice is part of the visual design, for example the mix of colours 1 to 4 across the combo rows, and this work should leave it exactly as it is.

In ComboStage every spinFrames[n] becomes monkeyColourFrames[n] with the same n. The rest stays as it is: the -32 starting x of the first topRow item that the update() slide depends on, the cells indices, and the slightly different spacing in the cells[8] call. The same substitution applies in SlotMachineScreen, SlotScreen and TileWave, and at the matching results-screen and ProjectilePool sites. SlotScreen's comment still says spinFrames needs at least six entries for i % 5 + 1, and that comment should use the new name. TileWave cycles frame through 1..6 and wraps with the check ++frame>6, so monkeyColourFrames needs at least seven entries. Since it is the same array under a new name, that requirement carries over unchanged. Any code that loads or fills the arrays must be renamed as well, and it still needs a look.

There are some edge cases to watch. A text search-and-replace on "spinFrames" could also hit unrelated identifiers or strings that contain that substring. I would rather use an IDE rename on the fields themselves. The old names might also appear in reflection, in resource keys, or in comments elsewhere, and those probably need checking by hand because the compiler will not catch them.

The build compiling is most of the verification. Beyond that, a test or quick check should confirm that AppLoader.monkeyColourFrames has at least seven entries and that entries 1..6 are the images spinFrames held before. goldFrames and statueFrames should likewise match the old jumpFrames and leftWalkFrames. A visual pass over the combo stage, the slot screens, the tile wave and the results medals should show no difference, with the same colours in the same tile positions.